When the device configuration is saved to snm.dev, the first header line (the "generated by" product and version text) can come out truncated, losing its final character or characters under some default platform encodings. The header lines should always be written whole, followed by their newline.

In DeviceTreeView, the save path builds a byte buffer sized from commentSource.length() plus commentVersion.length() plus two newlines. It then copies commentSource.getBytes() and commentVersion.getBytes() into that buffer, each capped at the string's character count. getBytes() without an argument uses the platform default charset. If that charset is multibyte, such as UTF-8, any non-ASCII character in the localized header text probably becomes two or more bytes. The copy then stops early and drops the tail of the line. The existing comment even admits the one-byte-per-character assumption.

I prefer encoding explicitly with ISO8859_1 over resizing the buffer from the encoded lengths. ISO8859_1 keeps that assumption true, so the length arithmetic and the newline offsets stay valid, and the file no longer depends on the machine's locale. Characters outside Latin-1 would still be substituted, which I accept for now. getBytes(String) throws UnsupportedEncodingException, so I need to check that the enclosing code handles it. The comment should state the new assumption. In MainWindowTest, I'll rebuild the expected first line from the same ResUtil keys and assert that the file starts with that line plus "\n", with the file contents as the failure message. The read must use a matching decoding; LaunchHarness.read still needs a look to confirm which one it uses.